The room background picker builds its screen in code. It uses hard-coded Chinese strings for the title and for the four background names, so the screen cannot be translated or restyled without editing Java. Several other activities in the app have the same problem. The background picker should take its title and labels from the app's resources and its layout from a layout file. It should keep the current behavior: tapping the i-th background sends index i for the room and returns the result.

Right now LiveChatBgActivity sets its title to a literal string. It then creates a vertical LinearLayout and adds one Button per entry in a String array of four background names. Each button's click handler calls RequestClient.setRoomBg with the "roomid" extra and the loop index as a string. Because the names and title live in code, they never reach string resources and cannot be localized. I'm moving the same kind of screen in AccusationActivity and UserCertificationActivity to XML layouts at the same time. This one should match them: call setContentView with activity_live_chat_bg and take the title from R.string.room_bg_title.

I'll turn BACKGROUNDS into an int array of view ids, btn_bg_0 through btn_bg_3, and look up each view with findViewById inside the existing loop. That way the index-to-value mapping, String.valueOf(i), stays exactly the same. The server keeps receiving "0" to "3", and the ids must be listed in display order for that to hold. Each view is typed as a plain View, so the layout can use any clickable widget. The layout file also needs all four ids; a missing one would make findViewById return null and crash in onCreate. Labels and the title string go into resources. A test should check that tapping each button sends the matching index and that the title comes from resources.